When the home page is closed, its battery cards stay subscribed to EventBus. Later events then reach cards whose page is gone, which leaks them and can log errors. Closing the page should take every card it owns off the bus.

HomeFragment gets its cards from HomeViewModel. In onResume it only forwards to viewModel.onResume, and it has no teardown at all. Each LayoutCard registers itself on EventBus.getDefault(), so once the fragment is destroyed those cards stay reachable from the bus and keep taking events. The simplest owner for their lifetime is the page itself. So in onDestroy, before calling super, I loop over viewModel.getCards() and unregister each card. I use onDestroy rather than onPause or onStop because the cards have to keep getting events while the page is only in the background. I should check whether unregister complains about a card that never registered. If some cards register only conditionally, I'd probably need an isRegistered guard.

The optimize screen holds its own cards list and needs the same teardown, along with the charge page's handling of a name change when it has no view. Those are fixed elsewhere. The home test should read the viewModel field, then drive pause, stop and destroy, and assert that no card is still registered.